The in-app update dialog fails in two ways. On a device with no SD card mounted, tapping update has nowhere to save the APK, because the download path is only chosen when external storage is mounted, even though the file goes to the app's own files directory. And if installing the downloaded APK fails, the dialog is left stuck with its buttons hidden. Users should be able to update without an SD card, and after a failed install they should be able to retry or close the dialog.

In XQNewVersionDialog the save location is set only when Environment reports MEDIA_MOUNTED. Otherwise it shows the "SDCard不存在或者写保护" toast and leaves saveDir unset. That makes no sense, because the path is context.getFilesDir() plus "/xiya/xiya.apk", which is internal storage. I will always set saveDir to that internal path and keep the toast as a warning only when storage isn't mounted. The mount check could be dropped entirely, but keeping the toast limits this to fixing the real bug. The second problem is in the install callback's onFail, which only prints the error. By then the progress bar is showing and mLinearLayout (the button row) is hidden, so the dialog can't be dismissed. On failure I will clear mView2's text, hide numberProgressPar and show mLinearLayout again, which lets the user retry or close.

In CityManagerTest the update test will run with storage set to MEDIA_UNMOUNTED. It will first make the install fail by having the Robolectric shadow application check activities, so no installer resolves. The test then waits for ll to become visible and asserts that the 32 KiB APK was still written and the dialog is still showing. After that it turns activity checking off, taps update again, and expects the dialog to close and an ACTION_VIEW install intent to be started.